Double-tapping a zoomed-in page to go back out does not fully work. The page's layout returns to normal width, but the background image is still drawn at the doubled size, so the page looks stuck zoomed in. A second double tap should put the background back at the page's normal size.

setlayoutZoom sets the layout and imageBG sizes directly from globalScale, so they should match after a zoom out. The double tap, however, probably runs a scale animation on imageBG with fill-after. That animation keeps its final transform after it ends, so the view is scaled a second time on top of the new layout size. The fix that fits is to call imageBG.clearAnimation() at the start of setlayoutZoom. I keep the sizing code as it is, and the comment should explain why the clear is there. Whether the animation could be set up without fill-after still needs a look at the tap code. Clearing it in the one place where the sizes are applied covers every path that reaches there.

A test should double-tap in, check that the width doubles, and wait for largeSacaledBitmap to appear. It then double-taps again and checks that both widths return to firstWidth and that imageBG.getAnimation() is null. Two small robustness issues come up along the way. imageZooming gets initialized when it is declared, so it is never null. The Log.e call in the bitmap error path should guard against a null exception message.